When the list of unit sizes scrolls and its rows are reused, each inner sizes list gets extra spacing at its edges. The gap grows with each rebind. The edge margin should stay at its single intended size no matter how often a row is reused.

On a full bind, the UnitSizesAdapter view holder path builds a new sizes adapter, calls addItemDecoration with an EdgeMarginDecoration every time, and then sets the layout manager and adapter on sizesList. A recycled holder keeps its RecyclerView and every decoration on it, so each full rebind adds another one. RecyclerView applies all decorations' offsets, so the margins stack. The payload path only calls updateItems, so it does not add decorations. The full-bind path is where they pile up.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead move it to holder creation, but that means touching code elsewhere and passing resources through. The guard keeps the change in one place. It assumes nothing else adds decorations to sizesList, and that probably needs a quick check. A test should rebind the same holder several times and assert that itemDecorationCount stays at one.